When a guide downloads, each place's prices per price category never reach the local database. The Poi records carry them under "PoiPriceCategory", but no ZPOIPRICECATEGORY rows are ever written. Screens that show a place's price or price sentence for a category therefore have nothing to show. Those rows should be stored along with the places.

PriceCategory only maps the category itself (id and name) into ZPRICECATEGORY. The nested "PoiPriceCategory" array of each Poi record is never read, so the link table between a place and its price categories stays empty. I'm adding a small entity for that row as a static nested class of PriceCategory, next to the category it belongs to. It uses the same DbEntity shape, with bind and insertSql and insert-or-replace keyed on ZIDMTRIP, so the Poi import can feed it through dao.insertJsonArray with "PoiPriceCategory", "poi_id" and "id". OperationHours and ModelTag go in the same way.

The fields are id, poi_id, price_category_id, a double price, and price_sentence. Unknown JSON keys are ignored. A price or id left out of the record comes in as zero, not NULL, because these are primitive fields. A missing price_sentence binds as null, which I should check that BatchStatement accepts. Re-importing the same record should replace its row rather than duplicate it. A test should import a Poi carrying this array and check that the ZPOIPRICECATEGORY row holds the right place, category, price and sentence.